In the World Cup standings binding, the local variables that carry values from the standings' game into the results view have misleading names. For example, the value passed to setMinute is held in a variable called standingsAwayScore, and the values joined into the label are called minute and state even though they come from the score and complement. This makes the mapping hard to review and easy to break. The locals should be named so that each one plainly shows which getter it comes from. Nothing the view displays should change.

Right now, when dirty bits 2 or 4 are set, the binding reads the Outcome and the RandomPick game from the BetSelection. It then copies seven integers from the game into locals and passes them on. The locals are named after score or timing ideas that do not match their sources. standingsMinute holds getScore, and standingsState holds getComplement, and these two form the "%d-%d" label. standingsAwayScore holds getSize and goes to setMinute. standingsHomeScore holds getSecond and goes to setState. homeScore holds getFirst, awayScore holds getChoice, and standingsPeriod holds getSelected. To check that a setter gets the right value, I have to trace each name back to its getter, because the names point the wrong way.

I could name each local after the setter it feeds instead. But names like minute or state would hide that the minute is really the game's size, and that is exactly the mapping a reviewer needs to see. Naming the locals after the getter (gameScore, gameComplement, gameSecond, gameSize, gameSelected, gameFirst, gameChoice, plus outcome and game) puts the source next to the target on every setter line. I leave the output fields and setters alone. standingsJoined stays as it is, since it really is the joined label.

This is only a rename, so behaviour has to stay exactly the same. The defaults stay 0 and null. If standings is null, outcome stays null, and with no game the label is still "0-0". The dirty-mask checks (6, and 5 for the team index) do not change. The SportResultsBinding cleanup follows the same idea: its empty local becomes sportName. Other bindings that use the same copying pattern probably deserve a look too.

A test should confirm that the wiring is unchanged. With a game whose score is 45 and complement is 2, the label should be "45-2". Distinct values for size, second, first, choice and selected should reach setMinute, setState, setHomeScore, setAwayScore and setPeriod in that order. A null standings should give a null item and the "0-0" label.